When the user presses Home or switches to another app during an exercise countdown, the timer keeps running in the background. The countdown should stop while the screen is away and resume once the user comes back, so that no exercise time is lost.

At the moment, Dia19's onPause only handles the ad view before calling super.onPause. The running TickCountdown is left alone, so it keeps ticking, and probably speaking through tts, while the activity is hidden. I want to cancel the countdown in onPause and record that it needs restarting. Then onResume, after super.onResume, calls startCountdown again. Since remainingMillis is presumably updated as the timer ticks, startCountdown should pick up from the remaining time, though I still need to check that it reads that field. The pause only applies when countdown is non-null and neither paused nor navigating is set. If the user already paused manually, resuming must not restart the timer. If we are navigating away, a restart would be wrong too.

I am not cancelling in onStop and leaving the restart to onCreate. Pairing the cancel with onPause and the restart with onResume keeps the two steps symmetric. A one-shot boolean keeps an ordinary first onResume from starting anything. The same guard-and-flag pattern goes into the other exercise activities, each using its own flags. A test should check three things: Home followed by return resumes from the remaining time, a manual pause stays paused across the round trip, and a first launch does not start a second timer.